In the Screen1Test test class, one assertion casts the arrangement's background using the fully qualified android.graphics.drawable.ColorDrawable name. Every other drawable class in the file is imported. The test should read consistently, with the same behaviour and checks, using the short class name.

The test checks that the parent of Vertical_Arrangement1 has a BitmapDrawable background. It then checks that the arrangement's own background is a ColorDrawable whose color is 0x00FFFFFF. BitmapDrawable and GradientDrawable already come in through imports, but the ColorDrawable cast spells out the full package inline. That makes the line longer and breaks the file's pattern. Nothing is functionally wrong. This is a readability cleanup.

I'll add an import for android.graphics.drawable.ColorDrawable next to the other drawable imports and use the simple name in the cast. I'd rather not leave the fully qualified form, because if a later assertion needs ColorDrawable again it would probably copy the long form. I should check that no other class named ColorDrawable is imported or declared in the file, since that would cause a clash. No other files need to change. The assertion itself, including the expected color value and the layout height check, stays the same, so the existing test still pins down the behaviour. It only has to keep compiling and passing.